The latest flavour's home screen has three problems. When the 推荐 tab's head data is refreshed, the head row can keep showing the films from before the refresh. Collecting several films in one request should mark every one of them as collected in the head row. And if the server sends no home tabs, the main screen should open with an empty tab bar and no pages instead of failing. These are ordinary situations: data refreshes, batch collects and a sparse server configuration. Each should leave the screen correct and intact.

Today `LatestMainChildAdapter` binds the head item with an early return. It decides that a holder is already set up when its inner `recyclerView.adapter` is not null. The comment above that check says it plainly: the title and movie list are set only on that holder's first bind. So when the fragment swaps in a new `headMovie` and the adapter is refreshed, the row keeps its old `MovieAdapter` and shows the old head's films. The same thing happens when a recycled holder is bound to a different head item.

I want to keep the early return, because it stops the inner list from being rebuilt on every rebind. That matters for scroll position and for cost. What I need is a stricter condition. I'll cast the inner adapter with `as? MovieAdapter` and skip the setup only when its `data` is the very same list as `resp.movie_list`. I'm using reference identity on purpose. A refreshed response is a new object with a new list, so identity is enough to detect it, and it is cheaper than comparing contents. The other option is to always rebind. That would fix the stale row but give up what the early return is there for. If the inner adapter is not a `MovieAdapter`, the safe cast yields null and the holder is set up anew, which is the right fallback. One thing I still need to look at is whether anything reassigns `data` in place on a live adapter. If it does, identity would drift and the row would be set up again, which costs a rebuild but shows the right films.

The collect case and the empty-tabs case are handled outside this adapter. I still need to check where `CollectSuccess` splits the comma-joined ids and where `MainFragment` builds its pager from the HOME_TAB tabs. The outcome I want is clear, though. Every id in a batch should flip `is_collect` on the matching head film. A tab list with no home tabs should give a pager with an adapter and zero tabs, not an exception.

The tests should pin down each of these. For the refresh, I show `LatestMainChildFragment` on the 推荐 tab and wait for the head row. I fetch another head with `getHeadMovie` for `tabId` 27 and first assert that its ids really differ, so the test can't pass trivially. Then I assign it to `home.headMovie`, refresh the adapter through a `refreshLatestAdapter` helper, and check that the row's inner `MovieAdapter` lists the new ids. I'm not sure yet whether that helper already exists among the test utilities or has to be added. For collecting, I log in, take the first two head films, and assert that neither is collected yet. I run `CollectRequest` with their joined ids, feed the result into `CollectSuccess`, and expect both to end up as `true`.

The empty-tabs test needs its own server. I load the stub `data.json`, drop the `home_tabs` entries whose position is HOME_TAB, and write the rest to a temp file. I start `ApiServer` on it at port 0 and point `HotLive.BASE_URL_KEY` at that server. Because a failure might surface as an uncaught exception rather than a thrown one, I install a handler on the test thread that collects throwables. Then I assert an empty list of crashes alongside zero tabs once the pager has an adapter. The finally block restores the handler, stops the server and resets the base URL to `StubServer.url`, so later tests aren't affected.

Alongside this, the choose screen gets a test that a request with `id` and `asc` returns the first 30 ids in ascending order. That keeps the sort direction honoured.